When several server start infos are processed, the session can end up pointing at the last server tried even when that one was skipped or failed, overriding a server that started successfully earlier. The session should keep the fully initialized server and fall back to the last tried one only when none started.

Inside the loop over serverStartInfoIterator, ewSession.setDoxisServer is called only once a server has initialized fully. Skipped or failed servers continue before that point. After the loop, though, there is an unconditional fallback: if docServer_from_NewServerProfile is non-null, it is set on the session again. That variable holds whatever was tried last. So a good server set earlier in the loop gets replaced by a later one that failed or was skipped, and that can include one whose document server was set to null.

The fallback itself looks intentional, so that the session still gets some server object when nothing starts. Removing it would change that case. Instead, I track a boolean serverStarted, set right after the in-loop setDoxisServer call. The post-loop assignment then runs only when no server started. I also update the comment to match.

Edge cases:
- An empty iterator leaves the variable null, so nothing is set, same as now.
- If several servers succeed, the last successful one wins, same as now.

A test should cover a successful server followed by a failing one and check that the session keeps the successful server. It should also check that the fallback is still used when every server fails.